The data-binding classes pass their layout by a hard-coded integer resource id in every inflate and bind overload. For ActivityRentalProcessBinding that integer is 2131427378, and the class comment warns that every copy must be edited together if the layout changes. If resource ids are renumbered, these bindings quietly inflate or check the wrong layout. Each binding should follow its own layout resource without anyone updating literal numbers by hand.

Right now both deprecated `inflate` overloads and the deprecated `bind(View, Object)` in ActivityRentalProcessBinding pass 2131427378 straight to `inflateInternal` and `bind`. That number is only a snapshot of the generated resource table. If it is rebuilt or the layout set changes, the id can move or point at another layout, and nothing fails at compile time. The bind cast would then throw, or the wrong view would be inflated.

I'll replace each literal with the fully qualified `com.bravetia.withinthesamecity.R.layout.activity_rental_process`. Using the full name avoids depending on an import of `R`. The comment about keeping the literals in step no longer applies, so I'll shorten it. A shared private constant holding the number would only move the problem into one place and keep the drift. The `R` reference lets the compiler follow the layout.

The same cleanup goes across the sibling bindings: splash, search, bathroom-count dialog, mine menu, and the rent-ranking row behind ItemFennoDorBinding. Its name doesn't match its layout, and it's unclear why. The overloads I'm not touching, which presumably delegate, need a quick look too.

A test should inflate through each binding and bind the result back. The bind step must not throw a cast error, and the root should come from the named layout.